The string, number and date-time field verifiers throw a NullPointerException when an element lists a valid value that has no value set. The input should be checked normally instead. Such an entry should simply never count as a match, so the field still validates through the usual checks.

In the string verifier's shortcut, when m_wde is a CmStringElement I loop over getValidValues() and call val.equals(newval). If newval matches, I return straight through callRendererChangeListeners and skip the length checks. The comment already says a null input never matches. But a valid-value entry whose getValue() returns null fails before any comparison, because the call is made on null. Flipping it to newval.equals(val) would only move the problem to a null newval. So I guard with val != null first. A valid value without a value then counts as not matching, and the loop goes on to the other entries and the normal checks. I'll update the comment to say so.

The number and date-time verifiers use the same getValue().equals(...) pattern, so they need the same guard. The double-click listener's lookup of enumeration children by name probably also needs a fresh look, since it was written around items without a value. Tests should cover a mix of null and real valid values, check that a real match still skips the length checks, and check that the null entries don't throw.